The topic screen's upvote counter starts without the server's count. It shows nothing meaningful until someone taps it. When a topic loads, the counter should show the upvote total the server returns, and tapping upvote should raise it by one from that value.

When the topic info response arrives, WenbaTopicActivity fills in the title, reply count, content and follow state, but never sets tvUp. The response entity, TopicInfoEntity, has no field for the upvote total, so mFavoriteCount probably keeps whatever default it was given. The upvote tab then increments from that default instead of from the real count. The fix is to add an int upCount to TopicInfoEntity and, in the same callback where the other fields are bound, set mFavoriteCount from it and write it into tvUp with String.valueOf. Reusing mFavoriteCount means the existing click handler on the upvote tab probably increments the right base without changes, but I still need to check that.

The fake server fixture for the topic info response probably has to include an upCount value. In the screen test, the topic fixture should show "3" in tv_topic_up after load. Clicking bottom_tab_3 should then change it to "4", which proves both the initial binding and the increment from the loaded value.